The download code goes through our own `DownloadCanceller` wrapper, which keeps its own copy of download state. Callers should query and stop downloads straight through the FileDownloader library, so there is one source of truth. The history-tab test has to follow that switch.

Today this test clicks the first history row twice, waits until `DownloadCanceller.getInstance().getState(imageUrl, image.getPath())` reports -2, then checks that the row shows the download icon. The app code (the adapters, `DownloadFileUtils`, `DownloaderFragment`) is moving off `DownloadCanceller` and `PathUtils` onto `FileDownloader.getImpl()` and `FileDownloadUtils`. Stopping a download becomes `pause`/`pauseAll`, and ids come from `generateId`. Once that happens, asking the wrapper about state could drift from what the adapters read. I also probably need to check whether the wrapper class stays around at all.

So in this test I swap the import and poll `FileDownloader.getImpl().getStatus(imageUrl, image.getPath())` for the same -2 value. I assume the library uses the same status numbers that the adapters' switch already relies on. That way the test still pins down that a second click stops the download, and that the row falls back to the download icon. `DownloadTabTest` and `DownloadTest` need the same swap, waiting for -2 and -1 respectively.